The valet-driving SDK test that cancels an order can hang or fail. It taps cancel once and waits for the reason dialog. If that tap lands before the screen is ready to ask for cancel reasons, no dialog appears. The test should reliably reach the reason list.

Right now the test waits for the status text "右滑前往起点", clicks `fl_cancel` exactly once, and then waits for `ShadowDialog.getLatestDialog()` to be showing with an `rcv_reason` view. That single click can be lost. The status text can update before the screen is ready to fetch or show the cancel reasons, so the click does nothing and the wait never succeeds. A real driver would just tap cancel again. The button probably has a 1 s click throttle, so a quick retap would be ignored.

Rather than add a fixed sleep before the click, I'll move the click inside the `waitUntil` condition. Each poll first checks whether the reason dialog is showing and returns true if it is. Otherwise it re-clicks `fl_cancel` when more than 3000 ms have passed since the last tap. That gap stays well past the throttle. A one-element `long[]` holds the last tap time so the lambda can change it, and starting it at 0 makes the first poll tap at once. The reason-count and later assertions stay the same. The test still pins down that the reason dialog eventually opens and lists three reasons.